The compact browser test leaves its activity finished but never destroyed, so the screen's work lives on after the test ends. That includes its login-event collector. Tests should tear the screen down fully, as a device does once a finished screen is gone. Otherwise leftover collectors can leak into later tests.

Right now the test builds CompactBrowserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the close tab and asserts that isFinishing is true. On a device a finishing activity goes on to be paused, stopped and destroyed. Robolectric does not drive those steps on its own, so anything tied to the activity's lifecycle keeps running past the end of the test. That probably includes the login-event collector, which is meant to end with the screen.

I'll keep the ActivityController from setup() instead of discarding it, and take the activity from controller.get(). After the finish assertion I'll call pause().stop().destroy() on the controller. I'll add a short comment saying this mirrors a device, so the step doesn't read as arbitrary. The teardown goes after the isFinishing assertion so that check still stands. The drawer test has the same kind of leak at the view-model level, and there I'll cancel viewModelScope in tearDown when the view model was initialized.